When vehicle fuel or battery level data is missing, the vehicle POI detail card shows the literal text "null%" in the gauge label. This happens for the single-range gauge and for both the electric and combustion gauges in the combined range bottom sheet. The progress arc beside it already draws empty when the level is unknown, so the label and the arc disagree. The label should read "0%" when the level is missing, to match the empty arc and to keep "null" from appearing in the UI.

In VehiclePOIDetailCardFragment there are three places that fill a gauge from a view model's level LiveData: the single-gauge branch, bindElectricRange and bindCombustionRange. Each sets progressBarVsrFuel with the level value, falling back to 0 when it is null. The comment says a null percentage draws an empty arc. Next to that, each one builds the label text by putting level.value straight into a string template. A nullable value in a Kotlin template becomes the word "null", so a vehicle with no reported level shows "null%" beside an empty arc.

The smallest fix that matches the existing code is the same elvis fallback to 0 that the progress call already uses, applied inside each of the three templates. Then the label and the arc agree. I could have shown a dash or a "no data" string for a missing level, but that would need a new resource and would break from the arc, which already treats null as zero. I could also have pulled out a shared helper for the three gauges. That change is bigger, and I'm keeping this one narrow. The single-gauge branch reads vm.level for the text but pairs.single().level for the progress. Those are probably the same object, and I'm not changing that. The labels are also set once from a snapshot of .value rather than observed, and that stays as it is.

A test should bind each gauge with a null level and check that the label reads "0%". It should also bind with a real value, such as 42, and check that the label reads "42%", for the single, electric and combustion gauges.